When the verification dialog reloads its puzzle, the app can crash with a "trying to use a recycled bitmap" error. The previous panel and question images are freed while the image views may still be showing them, before the new images are in place. Reloading should swap in the new images cleanly, still free the old ones, and never crash.

Right now decodeImages recycles panelBitmap and questionBitmap as soon as it starts decoding the new ones. That happens on the background path that handles the response. The views only get the new bitmaps later, inside topImage.post, which runs on the UI thread. So in the gap between those two points, mainImage and topImage still point at recycled bitmaps. Any draw during that gap fails. The fix is to move the recycle to after the views have the new bitmaps. In the reload callback, before calling decodeImages, I keep references to the current panel and question bitmaps. Then inside the posted Runnable, once setImageBitmap has swapped both views, I recycle the old ones.

I could instead drop recycling and leave it to the garbage collector. But recycling after the swap still frees native memory promptly, and it is now safe because no view holds the old bitmap anymore. Edge cases: on the first load the saved references are null, so I skip them. I also skip one that is the same object as the new field, so I never recycle a bitmap that is on screen. The comment in decodeImages needs updating to say where recycling now happens. A test should reload several times in a row and assert that no view ever draws a recycled bitmap, and that the old bitmaps end up recycled.